The bookmark button on the translate screen toggles unreliably. If the text has stray leading or trailing whitespace, a saved bookmark is not recognized. Tapping again then adds a duplicate instead of removing it, and "unstar" fails to delete it. Starring and unstarring should round-trip consistently.

Right now the click handler checks database.isBookmarked with the raw, untrimmed source and translation. But addBookmark stores the trimmed texts, so any surrounding whitespace makes the lookup miss a bookmark that actually exists, and the button adds another copy. The else branch also calls removeBookmark with the trimmed source text. The bookmarks table probably looks entries up by translation, so passing the source likely deletes nothing.

I'll trim both arguments to isBookmarked, the same way the add path does. I'll also pass the trimmed translation to removeBookmark. That is less invasive than changing how the table keys removal, which other callers may depend on. TranslateActivityV2 and InstantTranslate need the same alignment. A test should add a bookmark, toggle it off, and assert isBookmarked turns false. It should also check that text with padding is treated as the same bookmark.